Several classes that implement java.util.Function still route their andThen and compose through the j$.util.function.Function$_CC helper. That ties them to a separate backport library even though they already implement the standard interface. They should rely on the standard interface's own default behaviour instead, so the code builds and runs without that helper.

ViewFinderFunction implements java.util.function.Function, yet its andThen and compose call Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function) in the default branch of a switch on kind. That is an unusual static-helper form of the interface defaults, and it pulls in an import from the j$ package just for these two calls. The standard interface already provides both defaults, so I can call Function.super.andThen(function) and Function.super.compose(function) directly and drop the import. I'll keep the j$.util.Optional import, since only the Function$_CC import is unnecessary. I'll also leave the switch structure untouched, so only the target of the call changes.

The same pattern shows up in TimeRangeFunction, MediaSourceFunction, TypedFunction, ProxyFunction, TouchDispatchFunction, LocaleFunction, MediaFunction, ExtractorFunction and probably other files, so I'll convert them all consistently. A test should check that andThen and compose on these classes still chain the wrapped function in the expected order.